When a video download fails, the partly written file stays at its target path. On the next open, the activity finds a file there, treats it as a complete download, and tries to play the broken local copy. Failed downloads should leave nothing behind, so the next visit downloads the video again.

The playback code builds a path from G.APP_VIDEO plus the last segment of the url. If a file exists at that path, it sets isDownLoadSuccess and plays it without downloading. The comment says partial files are expected to be cleaned up in onBackPressed. In onFailure, though, the callback only removes LODING_VIEW_SHOW and schedules LODING_VIEW_GONE after 600 ms. A failed transfer therefore leaves a truncated file that counts as complete on the next open, unless the user happens to leave through the back button.

I'll delete the file in onFailure as well. I'll rebuild the file name the same way the existing path is built, so the two locations match exactly, and guard the delete with an exists check. I'll update the comment to name onFailure too. This assumes the download library writes to that same path, which probably holds and should be confirmed. A test should force a download failure, then reopen the activity and check that no file remains and that a fresh download starts.